The event logger class ExoPlayerEventLogger does not compile against the ExoPlayer library version the project builds with. Its four load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) declare their first parameter with a type named `i`, imported from `com.google.android.exoplayer2.i`. That type does not line up with what the library's AdaptiveMediaSourceEventListener expects for these callbacks, so the @Override methods fail to match. The logger should implement the listener as the library defines it, so the build succeeds and load events reach the logger again. The logger's behaviour should stay the same.

Right now ExoPlayerEventLogger implements the adaptive media source listener's load callbacks with a first parameter of type `i`, imported from `com.google.android.exoplayer2.i`. The name is unclear, and it doesn't match the signatures the library's AdaptiveMediaSourceEventListener declares. Each of the four methods carries @Override, so the mismatch stops compilation instead of quietly adding overloads. The rest of each signature looks right: dataType, trackType, trackFormat, the selection reason and data, media start and end times, elapsed realtime, and, where they apply, load duration, bytes loaded, the IOException and the wasCanceled flag. Only that first parameter type is wrong.

The library's listener passes a DataSpec from the upstream package for this argument, so I'll change the parameter type in all four callbacks to DataSpec. I'll also remove the `i` import and import `com.google.android.exoplayer2.upstream.DataSpec`. I'll keep the parameter name loadEventInfo so none of the method bodies need to change. onLoadCanceled does nothing, and the other bodies either don't touch this argument or would need a separate look if they do. The other option would be to move the project onto a library version whose callbacks take a load-info object, but that means changing the dependency and probably other listener implementations. The smaller fix is to match the API the project already builds with.

No other files are changing. I still need to check whether any other listener implementations or helper classes reference `com.google.android.exoplayer2.i.i`. The several `com.google.android.exoplayer2.e.a` imports are also worth a look for the same kind of mismatch. A compile of the module is the main check that every @Override now matches. A simple test could pass a DataSpec-based load event through the logger and confirm that the callbacks fire without throwing.